The event info cards and fragments cannot agree on how to delete an event. The agenda card, the birthday card, the anniversary card and the anniversary fragment each reach for a differently named deletion helper, with different method names, and the agenda card subscribes to reminder-edit updates through an event bus whose names say nothing. Repeat text and the reminder-permission callback are also reached under names that no longer match. I want every event screen to delete through one shared helper, to use the standard event bus for reminder updates, and to show the same repeat summary as before, so the screens build and read consistently.

Right now AgendaEventInfoCardView builds a DeleteDialogHelper in init and holds it in deleteDialog. It registers itself on the bus with c_2.c().q(this) and unregisters in onDetachedFromWindow with c_2.c().s(this). Its reminder handler, onEventMainThread taking a CalendarEvent.EditReminderDoneEvent, is marked with @l_2(threadMode = ThreadMode.MAIN). When a rule is not supported by RepeatUtils, the repeat line comes from RecurrenceFormatter.format. The permission dialog for reminder changes gets an EditReminderPermissionCallback. The sibling screens are no more consistent: BirthdayEventInfoCardView uses EventDeleter.deleteEvent, AnniversaryEventInfoCardView uses EventDeleteHelper.deleteEvent, and AnniversaryEventInfoFragment uses EventDeleteDialog.delete.

The deletion path has drifted into four names for one job, and the bus calls go through identifiers that are unclear. My plan is to settle on a single DeleteEventHelper, constructed as (context, activity, false) as everywhere today, with delete as its entry point. I will switch the agenda card to EventBus.getDefault().register and unregister and mark the handler with @Subscribe. That makes it obvious that the init call and the onDetachedFromWindow call form a pair.

I could keep the old names and add aliases, but that leaves the confusion in place, and the new rules test already calls RecurrenceFormatter.getRepeatSummary directly. So I will rename the call sites rather than wrap them. For the same reason the repeat line in this card moves to getRepeatSummary, and the permission callback becomes ReminderEditPermissionCallback. The anniversary card also reads its argument under "desired_day" instead of "desire_day". Whoever puts that argument into the bundle must switch keys at the same time, or hasDesiredDay silently stays false. That producer still needs a look.

A few things need care. Register and unregister must stay symmetric, since registration happens in init and the counterpart runs only on detach. ThreadMode must resolve to the greenrobot type once @Subscribe replaces l_2; the existing import still needs a check. getRepeatSummary can return null, as the test expects for an hourly rule. The card already declares repeatString as String?, so only an existing repeat string shows the end text. The comment near unregister still cites the old c_2 call and should be updated so it doesn't mislead. The comment in init that names the "s call" is stale in the same way.

Beyond this file, the birthday and anniversary cards and the anniversary fragment switch to DeleteEventHelper and delete, and the helper class itself has to expose that name. The test should pin down the repeat text that getRepeatSummary produces, using a Thursday start. It should expect "Daily", "Every weekday (Mon–Fri)", "Weekly on Tuesday,Friday", "Weekly on Thursday" when no days are listed, "Monthly", "Yearly", and null for an hourly rule. It should also cover the scope of edits to a recurring series, such as "this and following" splitting the old series.